When a photo upload on the girl's personal tab fails, the screen gets stuck. If the server answers with an error status, or with a result that has no items, the spinner keeps turning, the public and private add buttons stay disabled, and nothing tells the user. A null item list can also crash the handler. A failed upload should end cleanly: buttons usable again, spinner stopped, and a short "upload failed, try again later" message.

Right now the handler only does anything when `msg.what` is 2 or 3, `model` is non-null and `model.getItems().size()` is above zero. In that case it joins the items and fires `uploadPicRequest`, whose callbacks stop the spinner. Any other outcome does nothing, so the spinner never stops. If the parsed model has a null item list, `getItems().size()` throws. `onResponse` also never checks the HTTP status. An error body goes straight into parsing and ends up in the shared `model` field. I want a single failure path. In `onResponse`, a non-successful response closes the body, clears `model` and sends message 2. The album does not matter on failure. In the handler, I guard against null items and add an else branch that makes `gongGongadd` and `secretAdd` clickable again, shows the toast and stops `progressWheel`, the same as `onFailure` does. The reset stays in the handler because `onResponse` runs on an OkHttp worker thread and the UI must be touched on the main thread.

I still need to check whether this handler ever receives what values other than 2 or 3, because the else branch would show the failure toast for those too. `TabPersonalFragment` has the same flow and gets the same fix. A test should cover three cases. A non-2xx response and a response with null or empty items must both leave the buttons clickable, the spinner stopped and the toast shown. A non-empty result must still fire `uploadPicRequest`.